The inbound fact table list grid crashes while rendering if a row belongs to any company other than XSI, AppleOne or CMT, or has a company with no ID. Such rows should simply show without company-specific styling, so that adding a company never breaks the list.

Today companyBasedPartNameGenerator returns null only when the row's company is null. Otherwise it switches on getCompanyID().getCompanyID() and maps XSI, AppleOne and CMT to their part names. Any other value hits a default branch that throws IllegalStateException, and that happens during grid rendering. A company whose own ID is null also gets into the switch, and switching on a null String throws too. So a newly added company or a half-filled one can take down the view. A part name is cosmetic, so failing loudly here costs more than it gains. I'll guard both nulls up front and have the default branch return null, the same "no styling" result the null-company case already gives. I'll keep the comment saying new companies must still be added to get styled.

A test should build an in-memory row whose company has an unknown ID such as "NewCo" and check that the generator returns null. It should then set the ID to "XSI" on that same company and check that it returns "company-xsi". That shows the known mappings still work.